A recipe named with a dot, like "gold.apple", passes the editor's name check. The recipe file then reads the dot as a path separator and saves the wrong thing. Names containing '.' should be rejected at the prompt, and the prompt's hint should no longer list '.' as allowed.

Today EditPage checks a new recipe name against VALID_KEY, which mirrors the NamespacedKey key characters: lowercase letters, digits, '/', '.', '_' and '-'. The recipe is then saved under that name as a key in the recipe YAML. A '.' in a key there is read as a path separator, so "gold.apple" would be stored as a nested "gold" → "apple" section and not under its own name. NamespacedKey accepting the dot doesn't help, because the storage layer is the stricter one. The simplest fix is to drop '.' from the allowed set. Escaping it or changing how keys are written would touch the file handling and probably older files too.

The prompt text repeats the character class, so it has to change with the pattern. RecipeEditPage has its own copy of both, and I change it the same way. A test should send "gold.apple" and expect the name prompt to come back again, as it does for "Gold Apple". A valid name like "gold/apple" should still save.